The Retrofit callback classes name their parameters with opaque letters such as `b`, `n` and `th`, which makes the response-handling code hard to read and review. Give them descriptive names like `call`, `response` and `t`, keeping behaviour exactly as it is.

In `BooleanResultCallback`, `onFailure` takes `b` and `th`, reports a generic error to the view and prints the stack trace. `onResponse` takes `b` and `n`, and when `n.isSuccessful()` it branches on `n.body().status`. It calls `onResult` with the body or `onError` with `body().message`, and any other response gets the generic error. The names convey nothing, and the same pattern appears across the sibling callbacks. I rename the parameters to `call`, `response` and `t` so they match Retrofit's own interface, and I update every use inside the method bodies.

This is purely a rename. I keep the messages, the branch order and the unguarded `body()` access exactly as they are, since changing any of them would mix a behaviour change into a readability change. The other callbacks get the same treatment so the naming stays consistent. In `MessageResultCallback`, the local cast variable becomes `statusResponse`, because `response` is already the parameter name there. No new test is needed. The existing callback tests should pass unchanged, and compiling is the main check.